The splash screen code does not build against the libraries the project actually ships. It fetches the ads list, downloads ad images, loads icons and listens for the "registrationComplete" broadcast through helper classes that do not match the project's real HTTP, image-loading and support-library dependencies. Two Facebook ad imports also point to the wrong package. The exit screen expects the splash screen to expose a shared ad-rotation index and an image accessor on each splash ad, and neither exists under those names. The splash screen should compile and keep its current ad-fetching and broadcast behaviour.

Today the ads fetch builds a queue with `HttpQueues.newQueue(context)`. It sends a `JsonObjectHttpRequest` with method 0, the `/ads/` URL and an empty `JSONObject`. The callbacks are an `HttpResponse.SuccessListener<JSONObject>` with `onSuccess` and a `FailureListener` whose `onFailure(HttpError)` only logs. Icons go through `ImageLoader.with(context).load(...).asBitmap().centerCrop().placeholder(R.drawable.bird1).into(customAdView)`. `loadAdImage` makes a fresh queue per image with a `UrlConnectionStack`. It then decodes the bytes and calls `setBitmap` on the entry at `index`. `onResume` and `onPause` register and unregister `registrationReceiver` through `LocalBroadcasts`. `AdListener` and `InterstitialAd` are imported from the wrong package, while the other Facebook ad types come from `com.facebook.ads`.

None of these helper names line up with what the project depends on, yet the call shapes match Volley, Glide and `LocalBroadcastManager` one for one. That includes the constructor arguments, the listener pair, the `networkResponse` field read in the error log, and the fluent image chain. So I'll switch to the real types:
- `RequestQueue`/`Volley.newRequestQueue`, with `HurlStack` where a stack was passed
- `JsonObjectRequest`
- `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`
- `Glide.with`
- `LocalBroadcastManager`

The Facebook imports move to `com.facebook.ads`. The notification service, the exit screen and the dialog activity are getting the same treatment, so the whole app ends up on one set of libraries.

I considered writing thin adapter classes under the existing names instead. They would add a layer with no behaviour of its own, and they would drift from the libraries the rest of the app now calls directly. I'm keeping `unnamed.ImageRequest` because it is a byte-array request type with no direct Volley toolbox equivalent. I still need to confirm its constructor accepts `Response.Listener<byte[]>` and `Response.ErrorListener` after the move. `unnamed.ImageLoader`, the HTTP helpers and `LocalBroadcasts` drop out of the imports entirely.

The exit screen reads `SplashActivity.adPosition` and wraps it to 0 once it equals `splashAds.size() - 1`. It also calls `getImage()` on splash ad entries. To match, I'll rename the static `sessionCount` to `adPosition` next to `clickCount`, and make `loadAdImage` call `setImage` instead of `setBitmap`. I need to check every remaining use of `sessionCount` in this class and elsewhere so nothing still refers to the old name. I also need to check that the splash ad model really has `setImage`/`getImage`, and the `getTitle`/`getSubtitle` accessors the exit screen now uses.

Behaviour should not change. Method 0 is GET in Volley, and the body stays an empty `JSONObject`. A failed request is still only logged, and the views keep their state. A new queue is still created per image. If `decodeByteArray` returns null, that null is stored as the entry's image, which the exit screen treats as "load from URL with Glide". The already-filled branch still re-shows the icon kept in `AppConfig.appTitle`. The receiver is registered in `onResume` and unregistered in `onPause` on the same `LocalBroadcastManager.getInstance(this)`, so the pairing holds. The `asBitmap()` placement after `load()` depends on the Glide major version in the build, so I'll check it compiles as written.

The first check is simply that the project builds. Beyond that, a test should confirm four things:
- A successful ads response fills `AppConfig.splashAds` and puts the icon into `customAdView`.
- A downloaded image lands on the entry at the requested index.
- The exit dialog advances `adPosition` and wraps to 0 after the last ad.
- A "registrationComplete" broadcast reaches `registrationReceiver` while the activity is resumed and no longer does after `onPause`.